When an MQTT push from the Lion SDK is parsed, an exception thrown by the listener's own success handling gets caught and reported back as a data parse failure. Success and failure should be kept apart, so that the listener never gets both and parse errors are reported accurately.

Right now `onRequestonResponse` puts three steps inside one try block: the call to `LionParse.parseData`, the Timber log, and `mListener.onSuccess(object, null)`. The catch treats any exception as `LionErrorCode.PARSE_ERROR` with "数据解析失败！". So if the listener's `onSuccess` throws, the same listener then gets `onFailure` as well. That double callback is wrong, and it hides the real error in the caller's code.

I'll declare `object` before the try and keep only the parse and the log inside it. On exception the catch reports the failure and returns early. `onSuccess` runs after the block, still guarded by the null check on `mListener`. This is better than adding a separate catch around `onSuccess`, because exceptions from the listener should reach the caller and not be silently turned into something else. A test should have `onSuccess` throw and check that `onFailure` is never called. It should also check that bad JSON still leads to exactly one `onFailure`.